The gallery tests are hard to read because they spell out fully qualified class names inline instead of importing them. The video test casts the same view to android.widget.VideoView four separate times. The file-writing helper calls java.nio.file.Files by its full name, and the YouTube upload test does the same with Robolectric's ShadowContentResolver. I want these tests cleaned up to use ordinary imports and a properly typed video view, in line with the other test classes being tidied in the same pass. Test behaviour must not change.

The gallery test class builds its capture fixtures by writing either a thumbnail or a 1000-byte file, and for the file case it calls java.nio.file.Files.write with the full package name. In videoPlaysAndPausesOnATapAndShowsAnError the video view is held as a plain View. Every shadowOf call on it then needs an inline cast to android.widget.VideoView: one to check the video path, two to check the START and PAUSE states, and one to fire the error listener. The YouTube upload test registers a MediaStoreWithPaths provider through org.robolectric.shadows.ShadowContentResolver, also written out in full. None of this is wrong, but it is noisy, and it differs from how the rest of the file imports things like ShadowAlertDialog and ShadowLooper.

The cause is simply that these references were written inline rather than imported. For Files and ShadowContentResolver the fix is to import them and use the short names. For the video view, importing VideoView alone is not enough. If the variable stays typed as View, each call site still needs a cast. It is cleaner to cast once where findViewById returns, declare the variable as VideoView, and let shadowOf(video) pick the VideoView overload directly. The tap(video) calls keep working, because a VideoView is a View. The play button stays a plain View, since only its visibility is read.

I could instead leave the variable as View and just shorten the casts to (VideoView). That keeps four casts, and each one only repeats what the single declaration would say. One cast at the lookup also fails with a ClassCastException if the layout ever changes the widget type, before any tap, just as the first inline cast would.

I need to check for name clashes. Importing java.nio.file.Files should be fine as long as nothing else in the file uses a different Files class. Guava's Files, for example, would collide, so I should scan the imports. ShadowContentResolver fits next to the existing Robolectric shadow imports. The other test classes in this cleanup, such as MainActivityTest, get the same treatment for IntBinaryOperator, BooleanSupplier, Arrays, Looper and View, so the style stays consistent. Only imports that are actually used should be added, so that unused-import warnings don't appear.

No new test is needed, because behaviour is unchanged. The existing assertions should still pass exactly as before. The video path should equal capture(1)'s path. The state should move to START with the play button GONE after the first tap, then to PAUSE with the play button VISIBLE after the second. After onError(null, 1, 0), the error view should be VISIBLE and the play button GONE. The YouTube test should still see ACTION_SEND on the started upload intent. Running the gallery suite once after the edit confirms that the file compiles and nothing changed.